When the ruby block is placed, its facing comes from the client's local player instead of the player who placed it. On a server there is no client player, and in multiplayer a different player's view can be used. The block should face the player who placed it, on either side.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g to decide the facing. That is the client's own player. On a dedicated server it is probably absent, and in a shared world it can be someone other than the placer. The Minecraft import also ties this block class to client-only code. Instead I'll ask the world for the player nearest the block centre, using func_72977_a at i + 0.5, j + 0.5, k + 0.5 with a range of 8.0. The placer is almost certainly that player, and the call works on both sides. I'll then drop the Minecraft import.

The existing null check still covers the case where no one is within range. The yaw-to-quarter-turn math stays as it is. The ruby ore and cake blocks follow the same pattern, so they need the same fix. In the shared test helper, I'll put a real player into the world next to the block at the given yaw instead of setting the client player. One test should set a client player with a different yaw and confirm the block follows the nearby player. For example, yaw -90 should give 3.